This screen still imports `ThumbnailMode` from `app.model` and `ColorPickerDialog` from `app.ui.color`. Both now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the screen builds and keeps showing puzzle thumbnails and the color picker.

The screen uses `ThumbnailMode` and `ColorPickerDialog`, but it looks for them in `app.model` and `app.ui.color`. `ThumbnailMode` is now an enum in the `preview` package, with one value, `Algorithm`. `ColorPickerDialog` is now a composable in `app.ui.picker`. `PuzzleThumbnail` in `app.factory` already takes a `preview.ThumbnailMode`, so the thumbnail call only type-checks once the import matches. The fix is to change those two imports and nothing else. Call sites keep the same simple names, so no typealias or shim in the old packages is needed.

A few things need checking. Usages in this file should only pass `ThumbnailMode.Algorithm`, because it is the only value now. Every `ColorPickerDialog` call has to pass `title`, `color`, `resetColor`, `showReset`, `onDismiss` and `onConfirm`. Other importers of the old packages probably need the same fix, possibly including the Java color screen. A build of this module is the real test. A UI check could also confirm that confirm passes the opened color and cancel dismisses.